Opening a Branch link that carries a redemption code no longer lines up with the rest of the app. The activity's deep-link view model, its "opened from a link" flag and the session store's token and ID accessors have all changed. As a result, the link callback cannot redeem the code. It should redeem through the booking path (token plus device ID) when a token is stored, and through the auth path otherwise, so link users still land on their tours.

Today the Branch callback in MainActivityCallbacks does the following. It sets branchHandled on the activity, skips permission prompts and marks the deeplink handler. It then gets the view model by calling deepLinkViewModel() and reads sessionManager.token(). With a token, it launches BookingRedeemCoroutine in viewModelScope with sessionManager.accountId() and the code ID. Without one, it launches AuthRedeemCoroutine. In both cases it then initializes the SDK inside a try, where a failure is only logged. The activity now exposes deepLinkViewModel as a Hilt-provided property obtained with viewModels(). The redeemed states are collected in the activity's lifecycleScope. So the callback has to use the property, set openedFromDeeplink, and read getSecurityToken() and getDeviceId(). The booking path identifies the user by device ID rather than account ID.

I start each redeem coroutine through its own run() instead of handing it to viewModelScope.launch as a block. The view model's uiState is now public, and its comment says these coroutines switch its loading flag on and off. I still need to check that run() launches in a scope that outlives this callback. If it does, the SDK initialization that follows cannot block or cancel the redemption. A test should pin down four things. The flags are set before redemption starts. With a non-empty token, the booking coroutine gets that token, the device ID and the code ID. With an empty token, the auth path is taken. A throwing SDK initializer leaves the redemption running.